When a family member is added from the family screen, the app returns to the family screen but the "family member added successfully" message never appears. Users should see the confirmation every time a member is added, including when they return to the family screen.

Right now, when the add-member response has a customer, the code hands the first customer to memberAddedListener.onMemberAdded. If fromFamilyFragment is true, it then calls requireActivity().onBackPressed() straight away, still inside that listener block. Only after that does it build the toast with requireActivity() and getString. Going back takes this fragment off its activity, so those calls probably throw. The surrounding catch logs the exception through AppUtils.logException, and the toast is lost without any visible error. Opening from any other screen does not go back, so the toast shows there, which is why only the family path is affected.

I'll keep the order of the work and move the back navigation after the toast. Its condition becomes memberAddedListener != null && fromFamilyFragment, so it still fires only when a listener received the member. An empty customer list still throws before the toast and before going back. I'll update the comment to explain why going back has to come last. A test should add a member from the family screen and check two things: the success toast appears, and the app returns to the family screen.